The auth screen and its view model, like several other screens, do their null checks and get their view-model coroutine scope through project-local helpers. Different files use different helpers for the same job: `RuntimeSupport`, `Checks`, and an unclearly named `pz0`. The result is hard to read and keeps the project tied to wrapper classes it does not need. These call sites should use the standard Kotlin null-check intrinsics and AndroidX's view-model scope directly. Parameter names, the labels passed to the checks, and the coroutine lifetime must all stay as they are.

The screen currently calls `RuntimeSupport.checkParameterNotNull` on incoming arguments: the view in `onViewCreated` and the action in `onActionClicked`, `onActionEditedAndProceed` and `onActionEditCanceled`. It calls `RuntimeSupport.checkValueNotNull` on results such as `getViewLifecycleOwner()` and each `getString` in `createGuidance`. When it starts SMS sending or login, it passes `RuntimeSupport.scopeOf(viewModel)` into `Coroutines.launch`. These names are probably thin forwards to the Kotlin runtime's null checks and to the AndroidX view-model scope. Before I swap them, I still need to confirm that, because any extra behaviour hidden in the wrapper would be lost.

The real problem is inconsistency rather than a bug. `AuthViewModel` uses `RuntimeSupport`, `PlayerViewModel` uses `Checks.checkParameter`, `Checks.isEqual` and `Checks.scopeOf`, and the subscriptions and logout screens use `pz0.l`, `pz0.k` and `pz0.F`. Three vocabularies describe one set of operations. The standard entry points already exist: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. Anyone who knows Kotlin on Android recognises them. So I will call them directly and stop routing through the local classes.

I considered consolidating everything onto one of the existing local helpers, for example making `RuntimeSupport` the single choice. That still leaves a wrapper that adds nothing and that each reader has to look up. Going straight to the library names removes the indirection. The wrappers can then probably be deleted once no caller is left, though that depends on files I have not gone through yet.

In this file, each check keeps its exact label string: "view", "action", "getViewLifecycleOwner(...)" and "getString(...)". The exception message on a null therefore still names the same thing. The parameter checks in `onViewCreated` and the action callbacks stay first in their methods, so failure happens at the same point as today. The `Coroutines.launch` calls keep their other arguments unchanged: the null, the `SmsErrorHandler` or `LoginErrorHandler`, the `SendSmsAction` or `LoginCoroutine`, and the digits produced by `AuthViewModel.extractDigits`. Only the scope expression changes. One edge case needs attention. If `scopeOf` built or cached a scope differently from `getViewModelScope`, work started from the auth screen could outlive or undershoot the view model's clearing. The new scope must be the one that is cancelled when the view model is cleared.

Alongside this file, the imports change: `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt` come in, and the `unnamed.RuntimeSupport` import goes. That import can go only if every use in this file is replaced, so I will check that none is left. `AuthViewModel`'s `extractDigits` and its constructor get the same treatment. So do `PlayerViewModel`, `SubscriptionsListFragment` and `LogoutConfirmationScreen`, where the `Checks` and `pz0` imports go away. Other screens probably need the same sweep.

A test should pin down the following. Passing null to `onActionClicked` or `onActionEditedAndProceed` still throws, and the message names "action". `createGuidance` still builds the same footer: company name, year, the run of spaces, the version label and "3.5.0". `extractDigits` still strips everything except 0–9 from trimmed input. A login or SMS job launched from the screen is cancelled when its view model is cleared, which shows the scope is tied to the view model as before.